In the search screen, the field that holds the separator between saved search-history entries is named as if it were a single history entry. That makes the loading and saving of history harder to read. Give it a name that says it is the separator, and leave the stored format and behaviour unchanged.

The history code uses one string, "¿", in three places. It splits the stored "sp_search_tags" value on it, strips it from each piece, and appends it after each entry when saving. The field is called tagItem, so a reader who sees split(tagItem) or append(item).append(tagItem) has to stop and work out that it is a delimiter and not a value. The doc comment already calls it a separator. The comment also warns that split() reads it as a regex, and a name that hides its role makes that warning easier to miss.

I'll rename the field to tagSeparator and update its three uses in getTagHistory and saveTagHistory. The value stays "¿", so history that users have already saved still parses the same way. Since the field is private, these should be the only references, though a quick search for tagItem is worth doing. A round-trip test would pin the behaviour: save a few tags, reload them, and check that the list, the order and the cap of 10 entries are all unchanged.